Modifier values in this composable content class are typed as a project-local `UiModifier`, and the empty starting modifier is `EmptyModifier.INSTANCE`. Neighbouring UI code is moving to Compose's own `Modifier` type and `Modifier.Companion`, and shared helpers such as the bottom sheet scaffold now take a plain `Modifier`. The class should use the standard Compose modifier type throughout so it lines up with those signatures. Rendering must not change: test tags, layout, clicks, the caption gradient and the icon buttons should all behave exactly as they do today.

Right now every modifier local in this class but one is declared as `UiModifier`. That includes the test-tagged sticker modifier, the clickable box modifier, the materialized modifiers handed to node creation, and the caption and gradient modifiers. The shared starting value `baseModifier` is `EmptyModifier.INSTANCE`, and one branch keeps its own `EmptyModifier modifierCompanion`. In several places the captured object is cast to `(UiModifier)`: the three `IconButtons.show` branches for retry, unmute and mute, and the "play-full-episode-button" test tag passed to `Buttons.showIconButton`. So this file depends on a local alias for something that is really just Compose's `Modifier`.

The need comes from the surrounding work. Other UI code is switching to `androidx.compose.ui.Modifier`. The genres screen drops `Modifier2` and `ModifierCompanion`. The bottom sheet scaffold and its layout now take `Modifier` and start from `Modifier.Companion`. The play button lambda builds on `Modifier.Companion`. As long as this class keeps its own alias, it is the odd one out, and it adds to the variety of names for the same concept. I want one vocabulary: import `androidx.compose.ui.Modifier`, declare locals as `Modifier`, and use `Modifier.Companion` as the empty modifier.

I considered leaving the local types alone and converting only at call boundaries. That would keep the alias alive and spread conversions or casts around. Since the helpers used here (`d.d`, `d.u`, the padding helpers, `ModifierUtils.materialize`, `ModifierUtils.attach`, the clickable and background helpers) take and return modifier chains, retyping the locals is the smallest coherent change. The `modifierCompanion` local in the navigation-bar-inset branch becomes `Modifier` too, rather than its own empty-modifier type.

I need to keep a few edge cases in mind. The casts on `captured` now assert `Modifier`. That is only sound if whatever the enclosing code stores in `captured` for those branches is a Compose modifier, and I should check that rather than assume it. The comment on the sticker branch says the test tag sits on an empty modifier so the sticker gets only that tag. That stays true with `Modifier.Companion`, as long as `Modifier.Companion` is the empty modifier here, which I believe it is. The caption path still builds from `baseModifier` through fill, alignment, bottom padding from `captionBottomPadding`, then a vertical gradient and padding. Only the declared types change, so the chain order and arguments are the same. The composer group bookkeeping (`startReplaceGroup` and `endReplaceGroup` pairs) is not touched, and it must stay that way.

Other parts of the codebase need a look as well. Whatever remaining code still references `UiModifier`, `EmptyModifier`, `Modifier2` or `ModifierCompanion` has to be checked. If the callees in this file still declare the old alias in their signatures, they will need the same retyping before this compiles cleanly. Once nothing references those aliases, they can probably be removed, but that depends on the rest of the migration.

For verification, compilation is the first gate. Beyond that, a UI test should find the nodes tagged "podcast.highlight.share.mediasticker" and "play-full-episode-button". It should check that the retry, unmute and mute buttons render with their content descriptions, and that a non-blank caption still shows with its gradient background. A recomposition test would confirm that the slot table stays consistent across state changes, as before.